The sound and subtitle selection screen builds its audio track buttons with a loop variable and a helper parameter that are both called just `ad`. The name says nothing about what it holds, and in a media app "ad" reads like an advertisement. That makes the track-listing code harder to follow and easy to misread during review. The audio track handling should use clear, descriptive names. What users see in the track list must not change at all. Other screens are getting the same readability cleanup.

The track-listing code loops over `listAudioTrack.getMediaTrackList()` and names each element `ad`. Inside the loop it skips tracks whose id and language are both null and builds a `SoundButton`. It picks the label from `getLabel()`, falling back to `getId()`. It adds the button only when `isContain` finds no existing button with the same label. `isContain` also takes its track as a parameter named `ad` and compares labels, ignoring null labels on either side. Nothing in that logic is the problem. The two-letter name is. Next to the nearby comments about positions and dividers, `ad` makes the reader stop and work out whether it means an advertisement or an audio descriptor.

I am renaming the loop variable and the `isContain` parameter to `audioTrack`, which matches the element type `AudioTrack` and the list name `audioTrackList`. I considered a shorter `track`. But the fragment also deals with subtitles, so spelling out `audioTrack` keeps it clear which kind of track is meant. Both renames are local: one is a loop variable and the other a private method's parameter. No caller outside the class can be affected, and there is no shadowing risk, because nothing else in those scopes is named `audioTrack`.

This is part of a wider naming cleanup. In other fragments, `CountDownTimer.onTick(long l)` becomes `millisUntilFinished`, `getHisDuration` becomes `hisDurationRequest`, a stray `bundle1` gets a meaningful name, and a few redundant casts and temporaries go away. None of it should change behaviour. A compile plus the existing behaviour of the track list is the check that matters. The same tracks should be skipped, the same duplicate labels dropped, and the same labels shown, since every reference moves to the new name consistently.